When a device rejects authentication while timers are being read, getTimers reports the auth failure but then does not finish cleanly, so callers are not told about the timers collected so far. It should report the auth failure, end the session properly, and still finish with the partial list, so that screens reading timers are not left waiting.

In getTimers, the onCharacteristicChanged callback checks AuthSuccess on each reply. When the check fails, it calls gatt.close() straight away and then posts a runnable to the main handler. Closing the GATT client skips the disconnect path, so the usual connection-state callback probably never fires. That callback is likely where the session is torn down and onFinish is delivered. As a result the listener gets onAuthFailed but perhaps never onFinish. I'll use gatt.disconnect() instead, so the normal teardown runs and hands on the list gathered so far. I'm not adding a separate onFinish call inside the auth branch, because that risks a double callback. I'll also update the javadoc to describe this contract.

In the existing test with the failing-auth simulated device, I'll call getTimers after the switch attempt. The test should wait, using SimSwitch.run with a 30000 ms limit, until onFinish fires, and then assert that onAuthFailed was also called.